The recomposition callback behind LoadingLayout's loading indicator is written against unclear short-named types (v_2, Bc.n_2, p0.m_2, p0.r_2.M, B_2.a). This makes it hard to read and hard to check against the Compose code it serves. It should use the real Compose and Kotlin types, so readers can see what it does. Its behaviour must not change.

SlotRenderer holds a modifier, a fraction, flags and changed. When the runtime invokes it with a composer and an Integer, it ignores the Integer except for the cast. It computes a changed mask from flags with bit 0 set, calls LoadingLayout.loadingIndicator with its stored arguments, and returns a unit singleton. Every type it touches has an opaque name: v_2 is the Modifier, Bc.n_2 is the two-argument function interface, p0.m_2 is the Composer, p0.r_2.M is updateChangedFlags, and B_2.a is Unit.INSTANCE. LoadingLayout is now plain Kotlin and hands these adapters to updateScope as (Composer, Int) -> Unit. So the adapter has to implement kotlin.jvm.functions.Function2 and take a real Modifier. Otherwise those casts don't line up.

I keep the class in Java and swap names one for one rather than rewriting it, so the bit-0 handling and the argument order stay exactly as they are. RendererAdapter needs the same treatment, with ComposableLambda for its kind-1 target. LoadingVectorRect also needs its helper calls replaced with plain equality and Float.hashCode chaining. A test should check that invoking SlotRenderer calls loadingIndicator with flags | 1 passed through updateChangedFlags, ignores the incoming Integer, and returns Unit.INSTANCE.